When switching to another video in the media player, the subtitle-reading thread for the previous file is stopped, but its reference is kept instead of being cleared. The old reader can still be reached and acted on after a new file loads, so subtitle state can leak between files. Switching should fully release the previous file's subtitle threads, the same way teardown does.

The teardown path after the timer is cancelled stops both mSeekSubtitleThread and mReadSubtitleFileThread with stopSelf() and then sets each to null. The video-switch path, commented as making the new file read its subtitles afresh, repeats that logic by hand but leaves one step out. It nulls mSeekSubtitleThread, but after calling stopSelf() on mReadSubtitleFileThread it never clears the field. Afterward the stale reference stays behind. Any later null check will take it for a live reader, and teardown will call stopSelf() on it a second time. The two copies drifted apart, and that drift is the bug.

Rather than add the missing null assignment in the switch path only, I'll put the stop-and-clear sequence in one private helper, stopSubtitleThreads(), and call it from both places, so the two paths can't diverge again. Each field is still null-checked before stopSelf(), so calling the helper when no subtitle threads exist is harmless. Whatever creates a new read thread for the next file probably relies on the field being null or replaced; I should confirm that when I look at it. A test should switch videos and assert that both thread fields are null before the new file's subtitles load, then check that teardown after a switch does not call stopSelf() on the old reader a second time.